The fallback branch of ActionDispatcher, which clears the show table, depends on an opaque connection type with unclear method names (h4.a_2, F0, C0). It should use the standard androidx SQLite connection API instead, so the code is readable, maintainable and type-checked against a known library.

Right now, any mode other than 0–3 casts p1 to h4.a_2, calls F0 with "DELETE FROM show" to get a statement, calls C0 on it inside a try, and closes it in finally. It probably behaves like prepare/step, but the names are unclear and tie this class to an opaque type. I'll cast to androidx.sqlite.SQLiteConnection, add its import, and use prepare and step. The try/finally stays, so the statement is still closed if step throws, and a wrong argument type still fails at the cast. I'm not wrapping this in a helper or a higher-level DAO call. That would change more than this branch needs, and the other branches cast p1 in their own way.

Callers that pass a connection into this dispatcher have to hand over a SQLiteConnection. That probably touches other files, so I still need to check them. A test should dispatch a mode such as 4 against an in-memory connection with rows in show. It should check that the table ends up empty and that the statement is closed.